The generated settings config implementations, such as the one for "single_book_widget_v438", are not safe to use from several threads. A getModel read can interleave with an updateSettings write on the shared cache and preferences. That can return stale or partly refreshed values. Reads and updates should not interleave.

Right now getModel marks exposure through mExposedManager, then checks mCachedSettings and may fall back to the stored preferences. updateSettings gets the SettingsPreferences instance and rewrites the cache and stored entry, with a version check when the update is null. Neither method holds a lock, so a UI thread reading the model while a background thread applies an update can see the cache between the containsKey check and the later read. The same pattern sits in every config implementation of this family.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance, in this class and in every sibling implementation, because the generator emits the same shape everywhere. I am choosing that over swapping mCachedSettings for a concurrent map, since a concurrent map would still leave the check-then-read and multi-step update non-atomic. Exposure marking stays inside getModel, still before the cache check, so cached reads keep counting. Whether any caller holds another lock while calling getModel still needs a look, to rule out lock-order problems. A test should run concurrent getModel and updateSettings calls and assert that every result matches a complete state, either from before or after the update.